The layer conversion helpers no longer line up with the layer data model classes. Each `toModel` overload for the layer versions (142, 237/238, 245/246, 247/248, 262–264, 370–372, 460–462 and 499–501) reads the chord list through an accessor name the data models no longer expose. Every versioned data model in this layer now names its fields positionally, so the conversion code should call the current accessors. Until it does, the project does not build and saved layers cannot be loaded into the in-memory model. The conversion behaviour itself should not change.

Each layer `toModel` overload does the same thing. It null-checks the receiver, takes the chord collection from the data model as an `Iterable`, and allocates an `ArrayList` sized with `CollectionCopy.sizeOrDefault`. It then walks the iterator and maps each chord data model to its model counterpart. The only version-specific part is the pair of types involved. Today every overload gets its chords through `getChords()`.

The problem is that the data model classes across this layer now use positional accessor names: `getA`, `getB`, `getC` and so on, in field order. The sibling conversion files show the pattern. Audio staff reads its parts through `getA`. Connecting objects reads slurs, glissandos, dynamic changes, different endings and octave lines through `getA` to `getE`. Piece metadata, finger numbers, line breaks, pedal markings, rolled chords and tempo settings follow the same scheme. A layer data model carries the chord list as its first field, so `getA()` is its replacement for `getChords()`. Every layer version I'm touching needs that one substitution.

I could add descriptive aliases back onto the data model classes so that `getChords()` keeps working. That would leave two names for the same field. The old descriptive names were also inconsistent: the connecting-objects helpers had to document that one family used `getSlurDataModels` while another used `getSlurs`. One positional scheme across all versions removes that kind of mismatch. Calling `getA()` directly keeps this file in step with the other conversion files, so I'm taking that route rather than reintroducing aliases.

The edge cases are about keeping behaviour identical. These overloads iterate the chord collection directly, with no null fallback. That differs from the audio staff and connecting-objects conversions, which handle a null list explicitly. I'm not changing null handling here; the rename only swaps which accessor supplies the collection. The sizing call, the iteration order and the element mapping all stay as they are. I do need to confirm, for each of the eight versions, that the chord list really is the first field. If some version has a different field first, `getA()` would return the wrong thing, or fail to compile if the types differ. The `Iterable` declaration here is raw, so a type mismatch might surface only at runtime. That makes the per-version check worth doing by hand.

Other places still need a look. Any remaining caller of `getChords()` on a layer data model, such as the reverse `toDataModel` direction or tests, probably needs the same rename. Field documentation that referred to the chords accessor by name should also be updated. The other conversion files are being brought in line in the same way, and the build should be clean once every old accessor reference is gone.

A test should round-trip a layer for each supported version. It should build a data model with several chords, convert it with `toModel`, and assert that the chord count and order match and that each chord maps correctly. An empty chord list should also convert to an empty list. That pins down that `getA()` is wired to the chord field in every version, not just the ones I happen to exercise manually.